On the profile screen and in the profile editor, a member's phone number shows without its country and dialling code. A member who signed up by phone with South Africa and 831112222 should see "South Africa (+27)" next to the number on the profile, and "+27 831112222" on the edit form. The same should hold after a member saves a new number. Without the code, international numbers are ambiguous.

In ProfileDetailsPresenter, the profile display passes getCountryCode() to PhoneFormatter.getDisplayPrefix and puts getRegionCode() where the dialling code belongs. The editor path also passes getCountryCode() as country_code into what is probably the same prefix lookup. The two fields are swapped. getDisplayPrefix seems to expect a region (such as ZA), and the dialling code should be the numeric country code (27). So the label comes out wrong or empty. The fix is to swap which field goes where in both places. Rewriting the formatter to accept either kind of value would hide the mix-up rather than correct it. When getPhoneFormatted() is null, the strings stay empty, and an empty country code still reaches getDisplayPrefix. That behaviour does not change.

For tests, I'll extend the existing save test in EditProfileTest. After saving a number, it should check that "South Africa (+27)" appears on both the editor and the profile. I'll also add a test for a member registered by phone with code 27. It should wait for the country label and the national number on the profile, and assert that "+27 831112222" appears on the edit form.